When the gold-transfer screen opens during the server's 03:00–06:00 data-update window, the refused reply carries no account data, and the screen probably fails reading it. It should stay up and show the prompt instead. A test should cover this alongside the lost-network case.

In TransferGoldFragment, the TYPE_EXCHANGE_FROM_DEFAULT_ACCOUNT and TYPE_EXCHANGE_FROM_EXTRA_ACCOUNT branches read message.getData() straight into YJAccountDetail or ExtraAccountDetail. A refusal still reaches them after its prompt has been shown. With no data, I expect the conversion to yield null and the getter to throw. I'll break out of each branch when the message or its data is null, since the prompt has already been shown. Guarding at the branch rather than the shared handler keeps other request types untouched.

For the test, I'll extend aLostNetworkLeavesTheGoldTransferScreenUp to also set the server clock to 4, open the default-account exchange, and assert the activity isn't finishing, restoring hour 12 in a finally. That needs the clock helper moved from StoreScreens and MineSettingsTest into Backend.clockAt, with callers updated and the now-unused imports removed.